Every caller that opens the share dialog passes a bare integer, 301 or 304, as the share type. Nothing at the call site says what the number means, so a reader has to open the dialog class to learn it. A typo can also silently pick the wrong sharing behaviour. The recognize screens, album, teacher, program, scenic, museum, show, video, topic and course-play screens should name the share type they want, and each screen's behaviour should stay exactly as it is today.

Right now, RecognizeActivity3 builds a ShareDialog with the literal 301 in four places. These are the general share button when shareInfoAll is set, the no-result path that goes straight to shareToCircleFriend, the exhibition share using shareInfoAll_exhi, and the app-share callback that uses ShareAppBean's title, URL and content. RecognizeActivity2 mirrors these. The Kotlin screens split between 301 (album, teacher, program, scenic detail, museum) and 304 (show, video, scenic home, topic, course play). The magic number is the only thing that tells a plain share apart from a course share.

I'll give the two values names on ShareDialog and call them ShareDialog.JUST_SHARE and ShareDialog.SHARE_COURSE. Then I'll swap each literal for the matching name. I'm keeping the int parameter rather than adding an enum or separate constructors. That keeps the change mechanical, leaves the six-argument constructor and every other argument untouched, and lets Java and Kotlin callers both use static fields. The constants need to be visible to Kotlin as static fields, so if ShareDialog is Kotlin they probably belong in a companion object marked const or @JvmField. That still needs checking against how ShareDialog is actually written.

The main risk is mapping a literal to the wrong name. 301 must become JUST_SHARE and 304 must become SHARE_COURSE. I also need to check that the constant values equal the old numbers exactly, since ShareDialog probably branches on them internally. A simple test should pin the constant values to 301 and 304. Ideally it would also confirm that a dialog built with each name takes the same branch it took before. It's worth searching for any other remaining 301 or 304 share calls.